The payment-action handler no longer fits the code around it. The payment-actions view model and the action data it consumes have been replaced, logging now goes through a shared logging facade, and the status screen is now opened from a parameter set rather than the old screen configuration. The handler must work with these, and it must keep behaving the same: success and fail actions open the status screen, a QR action without a usable link shows the generic error screen, and an unparsable action is logged and drops the wait state.

Today `PaymentActionHandler` is a suspend function over `PaymentActionData` and reads everything from `PaymentActionsViewModel`. For success and fail actions it builds a `ZalvovikStatusScreenFeatureConfiguration` from `StatusScreenStateFactory.createState(action, vm.paymentSummary)`. For a QR action it first sets the QR view state. Then, if the universal link is null or blank, it opens a hard-coded `FailState` with the red error icon, the danger tint, the generic title and message, and `FailType.Unspecified`. If there is a link but no selected bank, it opens the link through `UrlIntentProvider`. Otherwise it goes to `BankRedirectScreen`. Logging goes through instance methods on `vm.logger`.

The surrounding code has moved on. The Java `PaymentActionsViewModel2` now exposes `navigation` as a `ResultNavigator`, `selectedBank` as an `SbpBankViewState`, and `logger` as a `LogFacade`. The action data type is now `PaymentActionData2`. The status screen is opened through `StatusFragmentFactory`, which takes either the state from `StatusScreenStateFactory` or a `StatusParams`. In `StatusParams` the fail case is a `statusCase`, and the payment summary travels with it. That is why `FailType` no longer appears here. The handler is the glue between all of these, so it has to be retargeted rather than wrapped. An adapter from the new view model back to the old shape would keep two parallel models alive for no gain.

The fallback error screen keeps the same icon, tint, title and default error text. It also now carries `vm.paymentSummary`, and a `FailState()` status case takes the place of `FailType.Unspecified`. The reducers become `ClearViewStateLambda` and `QrCodeViewStateLambda`. `HideWaitStateReducer` keeps its name, but I still need to check that it accepts the new view model's state type. Logging becomes static calls on `LogFacade` that take `vm.logger`: verbose for form actions, error for a missing bank and for unparsable actions. The missing-link case moves to an explicit info level with `UniversalLinkMessage`.

Several edge cases need care. `UniversalLinkMessage` gets `universalLink.orEmpty()`, so a null link is logged as an empty string instead of being passed through as null. In the bank branch I read `vm.selectedBank` from a Java field. The `when` has already checked it against null, but I write `!!` on each access so the non-null assumption is explicit. Because the field is final it cannot change between the check and the use, so the assertion should never fire. The QR state is still set before any branch runs, so the error screen and the redirect both see it. The form action still only clears the view state and does not navigate.

Other code moves with this. The remote data source now maps `QR_CODE` and fills `universalLink`, `url` and `failType`, and the handler reads `action.universalLink` and `action.qrcId` from the same `PaymentAction` types. Whoever builds the handler has to pass a `PaymentActionsViewModel2`. `StatusScreenStateFactory.createState` probably needs a look as well, to confirm it returns what `StatusFragmentFactory` expects. The same goes for `BankRedirectScreen`, which now gets its arguments by position. I have to keep the order as bank id, link, qrc id, web client URL.

A test should drive each action type through the handler against a fake router and view-model state. Success and fail should each produce one `OpenScreenCommand`. A QR action with a null or blank link should set the QR state and then open the error screen with `FailState` and the view model's summary. A QR action with no bank should navigate to the URL intent. With a bank, the redirect screen should get the bank id and web client URL in the right slots. A form action should only clear state, and an unparsable action should only hide the wait state, with an error logged.